Some callers reach class tw for Compose's IntSize.toSize under the same renamed name as the settings pickers, the membership page and the library helpers. The class has no entry for it, so those calls cannot resolve. They need a working conversion from a packed integer size to a packed float size.

Right now tw holds the settings pickers (g, b, i), the membership page j, and a few single-letter names that hand on to library code: a and o for material3, A for coroutines. Compose's IntSize.toSize also shares the name W on this class. Other code calls tw.W with a packed IntSize long, but nothing here answers to it. The conversion is small and pure, so I will write it as a static method instead of delegating. The width sits in the high 32 bits and the height in the low 32. I cast each half to int, then to float, and repack the raw float bits the same way. I mask the low half with 0xffffffffL so the sign bits of the height's float do not spill into the width.

Negative or very large ints become floats through the ordinary int-to-float conversion. The class comment also needs to list W beside a, o and A. A test should check that a size like 3 by 5 unpacks to 3.0f and 5.0f. It should also cover a negative height, to confirm the masking leaves the width intact.